Small fixed lists across the app, such as the security report's area and exploitability chips, are built through our own CollectionUtils2.listOf helper. We want that in-house wrapper dropped in favor of the standard Kotlin collection builders. That means one less custom utility to maintain, while the lists keep the same contents and order.

Right now SecurityReportActivity builds its area chips and exploitability chips with CollectionUtils2.listOf, and many Java helpers do the same for their constant lists. Among them are the status lists, category keys, travel modes, trust levels and effect tables. The helper adds nothing the standard library lacks. In Kotlin I can call arrayListOf directly and drop the CollectionUtils2 import. In the Java files I call CollectionsKt.arrayListOf with the same array argument and add the kotlin.collections import. I pick arrayListOf over listOf because it returns a mutable ArrayList. That is probably the closest match to what the helper returned, so any caller that mutates these lists keeps working. I still need to check whether CollectionUtils2 has callers left before deleting it.

Edge cases are few. Order must stay the same. Several comments rely on it, for example the worst-first trust levels, the CONDITIONS display order, and the 180, 300 and 600 durations. A test should check the element order and contents of these constants, and that the chip lists still build with every entry.